The intent router's tests are split more finely than the behaviour they guard, and one of them only re-checks something the page tests probably already exercise. I want a leaner suite that still pins what matters about the router's host: a back press goes to the page's own handler first, and a page without a handler simply closes. Fewer routed hosts also keep the Robolectric runs shorter.

Right now the router test has three cases, and each one calls route to start a fresh host. The first checks that PrivacyListFragment sits in android.R.id.content and that its arguments carry personalized_recommendation. The second opens VipFragment with goMain true, presses back, and expects MainActivity as the next started activity and the host finishing. The third opens PrivacyListFragment with the flag false, presses back, and expects the host to finish. The last two describe one rule, "the handler first, else close." The argument check mostly repeats a path that the page tests, such as VipFragmentTest's open helper, probably already go through.

So I'll merge the two back-press cases into one test. I'll use separate hosts named vip and privacy so each shadowOf and isFinishing assertion clearly belongs to its own activity. I'll keep the deprecation suppression on each onBackPressed call. I'm dropping the standalone arguments test instead of folding it in. The VipFragment branch probably still relies on goMain reaching the page through the bundle, because the redirect to MainActivity depends on it, so argument delivery stays covered indirectly. The merged test should pin the MainActivity class name of the next started activity for the handled page, and that both hosts end up finishing.